When a mic face message arrives for a face whose pack is not yet on the device, the room drops it without a trace. Nothing fetches the pack, so that face keeps failing for this user. A missing pack should be fetched so the face can still appear.

Right now onEmojiShowEventV2 asks MicFaceEmojiChecker whether the pack is downloaded. If it is, the handler strips ".zip" from the local path and shows the face. If it is not, the handler does nothing. So a user who never got the pack can never see that face. I want the checker to answer the same question and, when the pack is missing, start fetching it. The handler keeps its current branch for the present case and does nothing otherwise. Fetching inline is a poor fit because the subscriber runs on ThreadMode.MAIN. The later display after a download is expected to go through onGetRoomGameInfoSuccess, and that path still needs a look.

MicFaceEmojiChecker needs the new method. It should probably avoid starting a second fetch when several messages for the same face arrive while one is in progress. The existing path must not change when the pack is present. The room chat test pins that down: it puts the unpacked folder and its ".zip" next to each other where getLocalPath points, sends a face from the emoji panel, and expects it to show in the room.